SecondPasswordTest logs in with its own direct call to the auth manager singleton, not through the account object that the example setup provides. The test should sign in the same way the example game does, so the second-password flow is checked against the same account path users drive.

Today the @Before method in SecondPasswordTest calls NXToyAuthManager.getInstance().loginWithType for a guest login and asserts that errorCode is 0. That is the only use of the NXToyAuthManager import. Meanwhile the example game moves its secondPassword job into a new part A2 block. That job hands the `account` object to ExampleUserA2.secondPassword, which registers the password, opens the mail's link and verifies. Since the flow is now driven through the account facade, the test should log in through that facade as well, via setup.account(), so both share one login state. Mixing the singleton with the facade could probably leave them out of sync.

The change is small. I switch the login call to setup.account().loginWithType, using the same arguments and the same done::accept callback, and drop the unused import. I still need to confirm that setup.account() exists on ExampleSetup and returns something whose loginWithType accepts these arguments. The test should keep pinning down that the guest login returns errorCode 0 before any second-password step runs.